The custom banner component does not build. Each place where an interface binding (the banner repository, the local-state repository and its mapper, the distance calculator, the interactor and the item data mapper) is wrapped to become a single instance per component gets a type error. The wrapped implementation provider does not match the interface-typed field it is stored in. I need the component to compile again without changing behaviour. Each of these bindings must still hand out one shared instance per component, and the interactor must still receive the cached repositories and calculator.

In the component's initialize step, each implementation factory, such as customBannerRepoImplProvider or DistanceCalculatorImpl_Factory.create(), is passed to DoubleCheck.provider. The result is stored in a field typed for the interface, such as bindsCustomBannerRepoProvider. DoubleCheck.provider takes its type parameter from its argument, so it infers the implementation type and returns a provider of the implementation. Java generics are invariant, so a provider of the implementation cannot be assigned to a field that is a provider of the interface. That is the compile error. The DAO line, provideCustomBannerLocalStateDaoProvider, wraps a factory that already has the field's type, so it does not need fixing.

I'll cast the argument to the raw Provider type at each wrapped binding. The raw provider lets the result be assigned to the interface-typed field, and the caching is the same as before. I also looked at the options the code suggests. One is a type witness on DoubleCheck.provider. That does not help, because the argument would still be a provider of the implementation and not of the interface. Another is retyping the fields as providers of the implementations. That breaks the places that consume them. CustomBannerInteractorImpl_Factory.create takes bindsCustomBannerRepoProvider and its siblings, and those parameters are probably declared against the interfaces. Retyping would also need every implementation type to be visible here, and I haven't checked that it is.

The cost is an unchecked-conversion warning on each cast line. Correctness now depends on each Impl really implementing its interface, which the compiler no longer checks at these lines. A wrong pairing would only fail later, at the point of use, with a ClassCastException. The cast does not change ordering. bindsCustomBannerLocalStateMapperProvider is still created before CustomBannerLocalStateRepoImpl_Factory.create uses it, and the three shared providers are still created before the interactor factory. Every binding of this kind in the block gets the same cast, so they stay consistent. Nothing outside this class needs to change.

A test should check that the component builds. It should check that calling get() twice on each of these bindings returns the same instance. It should also check that the interactor it produces holds the same repository and calculator instances that the component exposes.